The module that opens the click GUI sits under the unclear name SettingsModuleC, which says nothing about its job and makes the code and tests hard to follow. It should be renamed so its purpose is obvious. The bind loader, the GUI panels and the tests must keep behaving exactly as before.

In BindsConfig, while binds are loaded, the module class is compared against SettingsModuleC. If that module has no stored key (keyCode equal to 0), its bind is set to 54, which the comment calls right shift. Every other module takes the stored key code. The class itself only carries a scale NumberSetting. When enabled, it registers a tick listener that opens the click GUI at that scale and then switches itself off. A name that says what it does helps anyone reading the binds logic understand why this one module gets a default key.

I am keeping it a plain rename rather than adding a marker interface or a flag for "the GUI module". The existing checks compare exact classes with getClass().equals, and I want that logic to stay the same. So BindsConfig compares against the renamed class with the same condition and the same 54 fallback. The other places that check this class also need updating: ModuleRelay's exclusion, ClickGui2's panel filter, and the references in ScreensTest. Other renames are happening at the same time, such as the list item class and the velocity module, so those references must line up too. A test should pin down that a missing key still ends up as 54 for this module only.